The main screen activity refers to its libraries through short, unclear names that don't match the documented APIs of AdMob, EasyPermissions and the androidx ViewPager. The ad, permission and pager code is hard to read and won't line up with the library documentation. The storage file field has a vague name, and the ad unit id is read through a helper that doesn't fit the shared ad-settings store. I want this screen written against the real, documented API names. Its behaviour should stay the same: same ad loading, permission prompt, request code and page handling.

Right now MainActivity2 implements two permission callback interfaces written as pub.devrel.easypermissions.c.a and c.b. Its overrides are named e, h, j and m. It holds an interstitial typed as l_2 and builds its ad request with e.a().d(). It listens to the pager through ViewPager.j_2, with callbacks a, b and c, and refreshes the adapter with i(). I can't map any of these names to the documented API of the libraries we depend on. So reading the screen means guessing which call is which, and the @Override annotations don't help me check anything. The intent is still clear from the arguments and comments. The interstitial gets an ad unit id and a fresh request. The denied handler opens AppSettingsDialog. The granted handler calls ensureStorageReady and loadKeyboardSettings. The page-selected handler flips the Apply label and icon.

The fix is to name everything by its public API. The interstitial becomes InterstitialAd with setAdUnitId and loadAd(new AdRequest.Builder().build()). The interfaces become EasyPermissions.PermissionCallbacks and RationaleCallbacks, with onPermissionsGranted, onPermissionsDenied, onRationaleAccepted and onRationaleDenied. The permission request goes through EasyPermissions.requestPermissions, still with R.string.read_write, request code 124 and PermissionUtils.permissions. The denied branch uses EasyPermissions.permissionPermanentlyDenied. The pager listener becomes addOnPageChangeListener with OnPageChangeListener's onPageScrolled, onPageSelected and onPageScrollStateChanged. The two adapter refreshes become notifyDataSetChanged. I map each method by its argument shape. The (int, float, int) callback is onPageScrolled and the single-int one with the selection logic is onPageSelected. Of the two int-plus-list callbacks, the one doing storage setup is granted and the one opening settings is denied.

I could leave the odd names alone and add comments. But then the compiler still can't confirm that the overrides match the interfaces, and every other screen would keep its own private vocabulary. CreateKeyboardActivity2 is moving to the same names at the same time: AppCompatActivity, InterstitialAd, isLoaded and show, setSupportActionBar. The application class is moving to OkHttp and Retrofit names. So one consistent vocabulary across the project is the better goal.

For the ad unit id I'll read through AdConfig.getString(this, "inter_ad_unit_id"). That matches the key the application writes with AdConfig.putString when the ads config arrives. One edge case: getString returns an empty string for a key never stored. On a first launch before the fetch completes, the interstitial will probably get an empty unit id and the load will simply fail. That is worth checking, but it doesn't change which key is read. I'm also renaming the static storageFile to tempPhotoFile to say what it holds. Every other reference to it in this class and elsewhere still needs a look so nothing points at the old name.

Beyond this file, the other callers of AdConfig's old accessor need moving to getString. The adapter class behind keyboardPagerAdapter, ThemePagerAdapter, needs a look to confirm notifyDataSetChanged is what it exposes. I should confirm the Gradle dependencies provide InterstitialAd and AdRequest.Builder in the AdMob version we pin. And anything else that implements the EasyPermissions callbacks with the old method names needs the same treatment.

For tests, the first bar is that the activity compiles with every @Override bound to a real interface method. Beyond that, a test should check a few behaviours. Granting permissions runs ensureStorageReady and loadKeyboardSettings. The permission request still uses code 124 with the read_write rationale. Selecting a page whose keyboard is selected shows "Applied" and the btn_apply drawable. And when "inter_ad_unit_id" has been stored through AdConfig, the interstitial gets that value.